The showsDemoData test checks the demo stylists, service menus, goods, tax rates and payment methods before the launcher menu screen has started. Those checks should run against the data the app has after a real launch, so the test reflects what a user sees on first start.

Right now showsDemoData asserts the counts first: 3 active stylists, 4 service menus, 3 goods, and non-empty tax rates and active payment methods. Only after that does it start MenuActivity with a MAIN/LAUNCHER intent and tap "menu_admin". The demo records are probably created as part of that launch path, not before it. If so, the early assertions read a database that has not been seeded yet, or one left over from whatever ran before. That makes the test wrong or dependent on test order.

I could seed the demo data by hand in setup. But then the test would no longer check that a normal launch produces it, and that is the point of the test. So I start MenuActivity first and keep the same menu reference for the later tap, leaving the rest of the flow as it is. The test should then pin down two things: launching alone yields these counts, and each admin list screen shows the same records the managers return.